Java callers of the viewModelScope extension have to reach it through the awkward facade class ViewModelCoroutineScopeKtKt, with a doubled "Kt" suffix. It should be callable as ViewModelCoroutineScopeKt.getViewModelScope, so the Java-facing API reads cleanly before it is relied on more widely.

Right now Java code, including the test in LibraryPiecesTest, calls ViewModelCoroutineScopeKtKt.getViewModelScope(viewModel) and checks that repeated calls return the same CoroutineScope. It also checks that the scope's Job is active until the ViewModelStore is cleared. The doubled suffix probably comes from the Kotlin source file already being named with a "Kt" ending, so the generated facade gets a second one. I would rather fix the facade name than add a JvmName alias alongside the old one. Keeping both would leave two entry points for one extension and keep the awkward name around.

Renaming the source file, or setting its JVM facade name, changes the class every Java caller sees. So I need to search the project for other ViewModelCoroutineScopeKtKt references and update them. Any API dump or proguard rules that mention the old name probably need a look too. The Kotlin call sites use viewModel.viewModelScope and should be unaffected. In the test, I only switch the class name. The existing checks stay the right ones to keep: scope identity across calls, an active Job, and what happens after store.clear().